ButtonRow2 still declares layout policies and icon painters with opaque, unreadable type names: cXM for measure policies and FC8 for painters, including in the public TitledSection signature. Neighbouring files are moving to the real Compose types (Modifier, ProvidableCompositionLocal, Painter, MeasurePolicy). Until this file matches, callers passing an ordinary Compose painter into TitledSection have to deal with a mystery type, and readers cannot tell what these locals are. I want ButtonRow2 to use the standard Compose types throughout, with composition behaviour left exactly as it is.

Right now ButtonRow2 holds the results of UiHelpers2.createBoolState(false) and LayoutPolicies.createAlignedLayout(composer) in locals typed cXM. It holds the result of Resolver.resolve(composer, R.drawable.lego_mention_spinner, 0) in a local typed FC8, and TitledSection takes its icon parameter as FC8. From how the values are used, cXM is the measure policy handed to layout emission, and FC8 is a painter resolved from a drawable resource. The names themselves tell a reader nothing. The file already uses Composer, CompositionLocalMap and Modifier.Companion from androidx, so these two are the remaining odd ones in the parts I am touching.

The related files follow one pattern. They swap cYg for Modifier, Zgu for ProvidableCompositionLocal, cXM for MeasurePolicy, FC8 for Painter, and in one place HeK for State, adding the androidx imports. I will do the same here. I import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter, then retype the four policy locals: measurePolicy in three places and bgPolicy in the tinted background block. I also retype the spinner painter local and TitledSection's icon parameter. One alternative the code suggests is to leave the locals alone and only fix the public signature. That would leave the same opaque names inside the bodies and break consistency with the other files, so I retype every occurrence in the file.

This is a type-only edit. The group keys such as 139062428, the Preconditions2.checkNotNullAt(title, 0) check, the padding of 16.0f, the 0.1f alpha tint, the infinite 0 to 360 rotation spec and the slot-caching logic for the rotation lambda all stay untouched. The edit only compiles if the producers are typed to match. UiHelpers2.createBoolState, LayoutPolicies.createAlignedLayout and Resolver.resolve must declare MeasurePolicy or Painter as their return types, or the old names must already be those types. I still need to check each of them. createBoolState in particular has a name that does not suggest it returns a measure policy, and its declaration is unclear to me. The consumers that take these values are probably typed against the old names too and may need the same retyping.

TitledSection is public, so every caller that passes an icon must now supply a Painter. I need to search for callers still building or passing an FC8 and confirm they line up. Any overload or restart lambda that captures icon should carry the new type as well. I also want to confirm that no other reference to cXM or FC8 is left in this file, so the old names disappear completely rather than being mixed with the new ones. Whether the file still has a wildcard import that brings in those old names is worth a look.

For verification, the main guard is that the module compiles with the retyped signatures and locals. Beyond that, a test should render TitledSection with a real Painter and with the icon defaulted through the defaults bits. It should confirm the title and subtitle appear and the spinner still rotates. This pins down that only the types changed and none of the composition behaviour did.